The first-branch binding code in the table-detail adapter is hard to read. Inside the branch that binds a table-detail row, the code already has a local reference to the holder, yet it keeps recasting the same `holder` to `ViewHolder` on almost every line: the click listener and all the selected/unselected colour settings. The listener setter also takes a one-letter parameter `o`. Please tidy this so the branch reads consistently through one holder reference and the setter has a meaningful parameter name. Row text, colours, recycling behaviour and click handling must stay exactly as they are.

In `onBindViewHolder`, the branch that binds a table-detail row already works through a local `headViewHolder`. It uses that local to set the state text, for example `tvTableDetailsState` from `getTableDetailsReturnNumber()`. Then, for the click listener on `llItemOnclick` and the two colour blocks keyed on `tableDetails.isSelect()`, it switches to `((ViewHolder) holder)` and repeats that cast thirteen times. Both forms refer to the same object. The mix only makes the reader wonder whether two different holders are involved, and it makes every line long and noisy. Separately, `setOnItemClickListener(OnItemClickListener o)` names its parameter `o`, which tells the caller nothing.

The cleanest fix is to use `headViewHolder` for every access in that branch. It is already in scope, and it already exposes `llItemOnclick` and the text views in the code that sets the state text. I don't want to introduce a second local or pull the colour logic into a helper. Either would add structure around a mechanical cleanup and widen the change for no behavioural gain. I'm also leaving the `else if (holder instanceof ContentViewHolder)` branch alone, since it has its own holder type and isn't part of this inconsistency. Renaming `o` to `listener` is purely local to the setter; callers pass the argument positionally, so nothing outside needs to change.

The thing I must not disturb is the existing comment's point. Both colour branches set every colour because a recycled holder keeps the colours of the row it showed last. The selected branch sets the `slategray` background with `white` on all five text views. The unselected branch sets `floralwhite`, `gray_9f` on name, price, number and money, and `maincolor` on the state view. I'll keep every one of those assignments and swap only the receiver expression, so that no view loses its reset. The click listener also stays attached to `llItemOnclick` on the same holder, and its `onClick` body is untouched.

One edge case matters. The old code cast `holder` to `ViewHolder` while the branch uses `headViewHolder`. If `headViewHolder` were declared with a different type than `ViewHolder`, the fields could in principle differ. It still needs a quick look at its declaration in the branch to confirm it is the same cast holder. Since the existing code already reads `tvTableDetailsState` through it, it almost certainly is. Beyond that, nothing else in the project should need touching. The public method signature keeps its name and parameter type.

Since behaviour shouldn't change, a test would pin down what the recycling comment is about. Bind a selected item, then rebind the same holder with an unselected item. Assert that the background goes from `slategray` back to `floralwhite`, and that the text colours go from white back to `gray_9f`, with the state view on `maincolor`. Also check the reverse direction. A click test should confirm that tapping `llItemOnclick` still reaches the listener registered through `setOnItemClickListener`.